In the team-join users adapter, several local names and one parameter are misleading or misspelled. The row's GameUser is held in a variable named as if it were a match object. The edit dialog's character-ID parameter has a typo. The wallet intent, the balance text view and the proceed button carry names that say nothing, or the wrong thing, about what they hold. This makes the row bind, edit and balance-payment flows harder to read and review. I want these names to describe what they refer to. Behaviour must not change at all.

Right now onBindViewHolder takes the row's GameUser out of arrayList and stores it in a local called matchPojo. That name points to a match record, but the object is a GameUser. The delete listener reads getPm_id() from it, the edit listener reads getPm_id(), getGameusername() and getCharacterid(), and the binding sets the username text. Anyone who reads matchPojo.getGameusername() has to stop and work out which object they are looking at. The fix is to call the local gameUser. The anonymous listeners capture it, and it is already final, so the rename does not affect what they capture.

joiNowAddFriendDialog takes a parameter spelled unuiqueIdText. That is a plain typo of uniqueIdText, and it is used only to pre-fill edit_uniqueidone. I fix the parameter spelling. I leave the method name joiNowAddFriendDialog alone, even though it is odd too. Other call sites in this class may use it, and renaming a method is a bigger change than renaming a local. Keeping to locals and parameters means nothing outside this method body can break.

In the search-result handling, the decrypted name goes into a local called s before it is written into userName1 and the field is disabled. I rename it to username. That matches what it holds and sits well beside the gameusername key it is decrypted from. The decrypt call, the optString key and the setEnabled(false) stay as they are.

The insufficient-balance dialog has the worst names. The wallet intent is called e, which reads like an exception, so it becomes intent. The TextView fetched by R.id.texthere is called said, so it becomes texthere to match its view ID. The Button fetched by R.id.btn_proceed is called closeDialog, but its text is set to "Yes" and it goes on with the payment, so the name says the opposite of what the button does. It becomes proceed. I also thought about renaming it to match the ID exactly, as btnProceed, but proceed is short and clear and fits the short local style nearby. The remainingBalance calculation and the message string are not touched. The edge cases the comments describe, such as parseInt throwing on strings that are not integers and a negative remainder being sent unchanged, behave exactly as before.

I need to check that none of the new names shadow or collide with fields or other locals in the same scopes. This matters most for username and intent inside the callback and dialog methods, and for gameUser if the class has a field with that name. If a field called username or userName exists, a local with the same name would quietly shadow it in that block. That is harmless here, because the local is used right away, but it is worth a look. The change stays inside this file. No layouts, resource IDs or other classes are affected, because every renamed identifier is local to its method.

There is no new behaviour for a test to pin down. The value here is that the file compiles and acts the same as before. If I check anything by hand, I would bind a row and confirm the username and the 1-based position show up. Then I would confirm delete and edit still use the tapped row's pm_id, that the edit dialog pre-fills the name and the character ID, and that the balance dialog shows the same message and that the wallet button opens MyWallet.